After picking a friend in the talent list and tapping the bottom button, the main screen opens half a second later. This happens even if the user has already left the list screen, which can crash or pop up an unexpected screen. The main screen should open only while the list screen is still attached.

Right now the click handler in TarentoListFragment posts the account selection on EventBus. It then schedules a Runnable through a new Handler with a 500 ms delay. That Runnable posts ControlTab(1) and then builds an Intent from getContext() for NewMainActivity and calls startActivity. If the host activity pauses, stops and is destroyed within that window, the fragment is detached. getContext() may then be null, and startActivity on a detached fragment throws. Even when it doesn't throw, the user ends up on a screen they walked away from.

The smallest fix is to check isAdded() inside the Runnable before starting the activity. I'm keeping the ControlTab post unconditional, since other screens may still expect the tab switch. An alternative is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing, and the guard covers the same case. The test should build the activity, pick a row, click bottom_button, then destroy the activity. After waiting past 500 ms, it should assert that no next activity was started.